The custom icon-plus-text button shows its contents twice, because the layout gets inflated into it two times. Also, setting the iconSize attribute does not size the icon correctly. The button should hold a single copy of its layout, and the icon should appear at exactly the dimension given in the attribute.

At present the IconTextButton constructor calls inflate(context, LayoutIds.button_icon_text, this). Right after that, DataBindingUtil.inflate inflates the same layout again with attachToRoot set to true. The LinearLayout therefore ends up with two copies of the children. mBinding refers only to the second copy, so the first copy is never styled. The fix is to drop the plain inflate call and keep only the data-binding one, because the binding is what the rest of the constructor uses.

Separately, the icon is sized with setTextSize(iconSize, 0). That passes the pixel value as the unit argument and zero as the size, which is wrong. getDimensionPixelSize already returns pixels, so the call should be setTextSize(TypedValue.COMPLEX_UNIT_PX, iconSize). COMPLEX_UNIT_SP would scale the value a second time, so pixels are the right unit here. The -1 "absent" check stays as it is, and TypedValue probably needs an import. A test should check that the view has only one set of children and that the icon's text size equals the pixel dimension it was given.